The box type for CalAmp units is written as the bare number 17 in many places, including the Bluetooth pairing screen, with a mix of int and byte casts. I want one named definition used everywhere, so the value can't drift and readers can see what it means.

In BluetoothInitActivity, when a scanned IMEI has no stored Vehicle, I build a placeholder with an empty label and call setBoxType(17). When I build the Assignment for the chosen vehicle, I call setBoxType((byte) 17). The same literal, sometimes cast to byte and sometimes not, also appears in StatusChange, AddInspectionFragment, LoginDispatcher, LogbookBluetoothManager and the queue managers, where 17 is also the fallback when the box reports 0. I am replacing each of these with a constant in ClassConstants, CALAMP_BOX_TYPE, and importing ClassConstants where needed.

The constant has to work with both Vehicle.setBoxType and Assignment.setBoxType. Java will not narrow a constant argument in a method call, so the constant probably needs to be a byte, which widens to int without trouble. The demo-mode vehicle gets its own constant, SIMULATOR_MODE_BOX_TYPE, so it can change later without touching the real hardware path. Its value still needs a check so the demo behaves as before. Tests should confirm that the placeholder vehicle and the built assignment still carry box type 17.